The commodity detail activities are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the refresh view's content view to RecyclerView, casting list elements to CommodityInfo, MissionRewardConfigsBean, VideoBean, BaseFloorCell or String, and casting coupon map lookups to HomeCouponItemInfoBean. These casts hide the real types, trigger redundant-cast warnings, and leave an import that nothing else uses. The code should read cleanly and rely on the declared generic types. Behaviour must not change: the same branches, the same values and the same network tasks.

Right now the code in this activity casts almost every element it takes out of a collection. It writes `(CommodityInfo) infoList.getCommodities().get(0)` three times in the commission and supplier-type block. It casts `getMissionRewardConfigs().get(0)` to MissionRewardConfigsBean twice in the single-mission reward check, and casts `getVideoList().get(0)` to VideoBean in both the graphic and video branches. Floor lookups in the scroll listener are cast to BaseFloorCell, and picture-list entries are cast to String before they reach `setPicUrl` and `setCommandPicUrl`. Those types all come from collections with proper generic parameters. If they did not, the generic-typed calls elsewhere, such as `dataList.get(0)` assigned straight to a VideoBean, would not compile the same way. So the casts are noise.

The cause is that the code was written, or kept, as if the accessors returned raw types. Each cast repeats what the compiler already knows. Worse, a reader cannot tell whether a cast is a real narrowing or a leftover. Take `((CommodityInfo) infoList.getCommodities().get(0)).getSupplierType()`. It looks like a possible downcast from a wider type, when it is probably a plain `List<CommodityInfo>` access.

I could suppress the redundant-cast inspections, or pull each element into a typed local variable. Suppressing leaves the confusion in place. Adding locals would change the structure of these long callback methods and make the review larger. The simplest faithful fix is to drop each cast and leave the expression exactly as it is. Evaluation order and the number of `get(0)` calls stay the same, so nothing observable changes. The only import that becomes unused is MissionRewardConfigsBean, so that goes too. CommodityInfo, VideoBean, BaseFloorCell and HomeCouponItemInfoBean are still used as declared types elsewhere in the file, so their imports stay.

I need to check edge cases. For each removal, the accessor must truly be declared with the generic type. This covers `getContentView()` returning RecyclerView, `floorAdapter.getItems()` yielding BaseFloorCell, `getCouponItems()` being a map keyed by commodity code with HomeCouponItemInfoBean values, `getPicList()` and `getPicUrls()` being lists of String, and `getMissionRewardConfigs()` being typed. If any of them returns a raw or wider type, dropping the cast will fail to compile rather than fail quietly at runtime, so the build itself is the guard. Null handling is not affected: removing a cast on a null reference changes nothing, and the existing null checks before `get(0)` stay as they are.

The same pattern appears in the sibling activities: PgCommodityActivityNew, CarrefourCommodityActivity and CarrefourCCCommodityActivity. Each casts `getContentView()` to RecyclerView, and the first two also cast `floorAdapter.getFloors()` elements to BaseFloorCell. PgCommodityActivityNew also has the CommodityInfo casts and the unused MissionRewardConfigsBean import. FloorCommodityHead extends `BaseFloorCell<ProductDetailBean>` yet casts `data` to ProductDetailBean in several places. I'll clean all of those in the same pass so the pattern does not linger, and I'll look for other callers that might still rely on a raw signature.

Because behaviour must not change, a test should pin the observable results. With a commodity list whose first item has supplier type "23", productDetail ends up with that type. A single mission with reward type "2" and a non-empty rate copies the rate. A first video of type 1 produces the graphic material, and type 2 produces the video material. The tab chosen while scrolling still follows the next floor once the current floor's bottom is at or above the status bar height plus 44dp.